In the agenda list, recycled rows show stale state. A session row can turn green ("live") or red ("ended") at the time of a session it no longer shows, because status timers from earlier binds keep firing against the reused view. Rows that once had no session types keep the types list hidden even after being rebound to a session that has types. A row whose bind fails partway can keep the click handlers of a previous session. Time parsing also depends on the device language. Each row should reflect only the session it currently displays, and times should parse the same on any locale.

Right now onBindViewHolder schedules status changes with a fresh java.util.Timer every time a row with a future start or end is bound. StartTimeTask and EndTimeTask each get the holder, not the agenda item. Nothing cancels those timers. So when the RecyclerView recycles the holder for another session, the old tasks still fire at the old session's times and paint the live status green or red on whichever row the view now shows. Scrolling back and forth piles up more timers, each one a background thread, so this also leaks.

The cleanest fix is to give each MyViewHolder a single statusTimer field. At the top of the bind I cancel it and null it out, so any start or end task pending from the previous row is dropped. When a future start or end needs scheduling, I use a small helper, timerFor, that lazily creates the holder's timer and returns it. Start and end tasks then share one Timer per holder, and there is at most one live timer per holder. I could instead keep the holder's timer always alive and cancel only the individual TimerTasks. But a cancelled Timer can't be reused, and tracking two tasks means more fields. Dropping the whole timer at rebind and making it again lazily is simpler, and it only creates a thread when one is needed. Scheduling both tasks on one timer is fine, since they run in order on its single thread.

An edge case: if the session's start and end are both in the past, no timer is created and statusTimer stays null after the cancel, which is what I want. Cancelling in onViewRecycled would also work. But cancelling at bind time covers every rebind path without touching another override, and the comment at the top of the bind already says every branch must set visibility and colour again. The timer tasks themselves probably post UI updates back to the main thread. I don't change that here, but it's worth a look.

The types list has the same recycling flaw. The else branch sets typesList to GONE, but the success branch only sets the adapter and never makes it VISIBLE again. So I set VISIBLE alongside setAdapter and update the comment there.

In the catch block around the click-listener setup, a failure leaves the startImage and mainLayout listeners from the last row bound to this holder, so tapping opens the wrong session. Clearing both listeners to null there keeps a half-bound row from acting on stale data.

Both SimpleDateFormat instances in getAdjustedTime are built with the default locale. On devices whose language uses other month or AM/PM text, or other digits, parsing the GMT strings or formatting times can break. I pin both to Locale.US, since the inputs are fixed-format data, not user-facing locale text.

A test should bind a holder to a session with a future start, rebind it to a session with no future times, and check that no start task fires on it. It should also check that rebinding a holder from a no-types session to one with types makes typesList visible, and that getAdjustedTime gives the same output with the default locale set to a non-English one.